Views built from the disc box's corner come out misplaced. glune.Main passes the corner (x0 − r, y0 + r) and the half sizes, but the frame positions the texture as if those were its centre, so it is shifted by one half size on each axis. This happens at least in the data-file animation (mode 3). The texture should sit centred on the disc. Callers should also be able to open the usual views from the same corner values, with no tilt.

The mode-3 constructor reads the data file, sets the texture from anim_texture, and then calls setTexturePosition with the raw xoffset and yoffset. Main supplies those as the disc box's corner, so I read it as the wrong reference point. setTexturePosition probably wants the centre. In that case the picture lands off by xscale to one side and yscale vertically. The corner is the left edge and the top (y0 + r), so the centre is x + xscale and y − yscale. The y axis runs upward, so it is a subtraction, not an addition.

I could change Main to pass centres. But Main already thinks in corners, and the texture constructor with a tilt argument takes the centre. So I convert at the frame boundary instead. For mode 3 I fix the call. For the other modes I add a corner-based overload that forwards to the existing constructor with the centre and zero tilt. That leaves callers of the tilted form unaffected. Elsewhere I bring in MouseCamera for later camera work, and I still need to check where it is really used. A test should give a known x0, y0 and r and confirm that the position handed to setTexturePosition is (x0, y0) with half sizes r.